The recorder live-view screen has no test coverage for what its toolbar buttons do once the user switches to a window other than the first. A user who selects the second channel and taps PTZ or Snapshot should get the PTZ panel and a snapshot attempt on that channel; with no video playing, the snapshot should say video must be playing. Opening a camera the user owns should also show the settings icon. These need to be pinned by tests so a regression in channel selection or owner rights shows up before release.

The existing live-view tests open a camera, check the alarm-settings screen's car-detection item, then tear the activity down through pause, stop and destroy with an idle afterwards. Nothing checks the monitor toolbar once a non-default window is selected, and nothing checks the settings icon on first open. Those are the paths most likely to break quietly: a button handler that assumes channel 0, or an icon hidden because owner rights are read too early.

For the channel case I add a camera with its own serial number so it cannot collide with other tests. I open it through the existing `open` helper and call `TestAccounts.settle()` so the windows exist before I call `multiWinLayout.setSelected(1)`. Then I press the PTZ and capture controls. They are `ButtonCheck` widgets, and I click through `getLayout().performClick()` because the click handling probably sits on the inner layout, not on the outer view. Calling `performClick` on the widget itself might not reach the handler. After the PTZ click, `ptzView` should be visible.

For capture, no stream is playing in the test, so the expected outcome is the "needs video playing" toast. I call `ShadowToast.reset()` first so an earlier toast cannot satisfy the check. I then compare `getTextOfLatestToast()` to the literal key "TR_Need_Video_Play_Can_Operation". This assumes the string lookup returns the raw key under test, which I still need to confirm. This assertion shows that capture reached a handler and the handler chose the right branch. It does not check which channel index was used. Asserting that directly would need hooks into the SDK layer, which feels too heavy for this test.

The second test opens a fresh owned camera, idles, and asserts `signalIconView` is `View.VISIBLE`, which matches the note that the icon follows owner rights. Both tests end with the same teardown as the existing ones, so later tests start clean. The only imports needed are `R`, `ButtonCheck` and `ShadowToast`. No production code should need to change, unless these tests show a real bug.